The voice search result handler in the APK list implements a recognition listener whose interface and callback have meaningless names (`e_2`, `a`). Anyone reading the code can't tell what the callback does. It should use descriptive names so the voice-results flow is understandable and maintainable.

VoiceResultListener receives speech recognition results for ApkListFragment. Today it implements the `e_2` interface from the Baidu voice UI package and overrides a method called `a(Bundle)`. That method reads the "results_recognition" string list from the bundle. The names say nothing about their purpose. I'm renaming the interface to DialogRecognitionListener and its method to onResults. That matches what the callback does: it delivers a results bundle from the recognition dialog. The body stays the same, so behaviour should not change.

Renaming only this class's references would break compilation. The interface itself, and every caller that invokes `a` on it, probably inside the recognition dialog, has to be renamed in the same step. Other implementers of `e_2` also need a look. The @Override annotation will catch any mismatch at compile time. A test should confirm that calling onResults with a bundle holding "results_recognition" still reaches the fragment. It should also check that a null bundle is still tolerated.